The contact detail and vacation request screens look up their text with bare numeric resource IDs such as 2131755516 and 2131756103. That covers the gender label, the edit-permission note, the "request time" prefix and the zero-duration hour and day formats. These numbers say nothing about which string they mean. They also break without warning whenever the resource table is regenerated and the IDs shift. Every string lookup in these observers should refer to its resource by name, so the code can be read and stays correct across rebuilds. What the user sees must not change.

Right now ViewStateObserver passes integer literals straight to getString. In the contact branch, a gender code of "M" formats one string with " -" after it, and any other value uses a different string. The private-banner code then sets editPermissionText to one of two strings, depending on whether contactDto.allowEditing is TRUE. In the vacation branch, the StringBuilder starts with a "request time" label and " : ". If the hours or minutes are negative, or both are zero, it appends a format called with the argument 0: the work-hour one when getLoadFailed() is true, the vacation-day one otherwise. Each of these literals is a resource ID that was fixed when the R class was generated. Once the resources change, a literal can point at a different string, or at none, and the compiler does not catch it.

The fix is to swap each literal for its symbolic R.string constant: male, female, only_write, only_read, request_time, work_hour_format and vacation_day_format. I'm not adding helper methods or a string map. The branches stay exactly as they are, so the M/else test, the allowEditing ternary and the odd `|` between the two duration conditions behave as before. Only the way each resource is named changes. I'm matching each number to its name from the generated R table and from the context where it is used. Two pairs would be easy to swap by accident: only_write versus only_read, and the two duration formats. I'll check those against the table, not guess from how they read. In this file that mapping is the one real risk.

The same cleanup is happening in other classes. ObserverDispatcher, MenuClickListener and FileItemMenuListener get the same treatment, and ObserverDispatcher and MenuClickListener gain an import of kr.co.solvemex.office.R for it. This file needs R to resolve too. I still need to check whether it already imports kr.co.solvemex.office.R or sits in that package; if not, it needs the import. The format strings with arguments, work_hour_format and vacation_day_format called with 0, keep their arguments, so the placeholders must still match.

A test should confirm that the text shown doesn't change. On the contact screen, check that "M" gives the male label followed by " -" and that other codes give the female label, and that allowEditing TRUE versus FALSE or null shows the write and read texts. On the vacation screen, feed in a zero duration and a negative one with getLoadFailed() true and then false, and check the prefix and the chosen format. A build where the resource IDs have shifted should still show the right strings.